The sport event player view model has fallen out of step with its shared sport player base class, which now takes type parameters and a renamed subprofile constructor argument. The event screen needs to build against the base class again and still turn a loaded sport event into its sport info.

Right now SportEventPlayerActivityViewModel extends BaseSportPlayerActivityViewModel with no type arguments and passes the active subprofile interactor under the named argument getActiveSubprofile. The base class probably now expects type arguments and calls that parameter getActiveUserSubprofileInteractor. The editorial sibling is being moved to BaseSportPlayerActivityViewModel<SportPlayerData, SportInfo>, and I'll use the same arguments here so both subclasses line up. Inside loadSportInfo, the mapper is passed as the function reference ResponseMapper::sportEvent. I want to switch to the ResponseMapper.TO_SPORT_EVENT_INFO value, and I still need to confirm that this member exists on ResponseMapper.

The result of t_2 (what that wrapper does is unclear) likely no longer infers as j_2<SportInfo>, so I'll cast it explicitly. That cast is unchecked, so the mapper must really produce a SportInfo. The `data as SportPlayerData.Event` cast stays as it is, so non-event data still throws. A test should check that event data with a filmId yields the mapped SportInfo.